The progress binding still exposes its in-progress flag as "loading" while the layout variable and base class now call it showProgress. Layouts that bind showProgress need the generated binding to accept and store that variable, so that the progress indicator toggles correctly.

Right now ProgressBinding2 routes variable id 89 to setLoading, which writes mLoading and sets dirty bit 0x2. executeBindings then reads mLoading into a local called Loading alongside mEnabled and masks the dirty flags with 0x5L. The base class field and the abstract setter are being renamed to mShowProgress and setShowProgress. Because of that, the override annotation on setLoading and the mLoading references no longer match anything. I'm renaming the setter, the call in setVariable and the field read in executeBindings to follow.

I'm leaving the local variable and parameter names and the dirty-flag bit values alone. Bit 0x2 still marks the progress change, so the rebinding logic stays the same. I also still need to check whether id 89 maps to showProgress in the generated BR constants, and to update any other binding variants and callers that still use setLoading. A test should set showProgress through setVariable and check that it returns true and that the progress view's visibility changes after executePendingBindings.